In the timezone selection screen, some local names are misleading. The result intent is called `mIntent` even though the `m` prefix is meant for member fields. The failure callback parameter is called `mCallBackModule`, though it carries a message string. These names should be made clear and consistent with the other activities, without changing behaviour.

In SelectTimezoneActivity's item click handler, a local `Intent` is named `mIntent`, which reads like a field. It gets the "timezone" key and "timezoneID" extras and is passed to setResult with result code 3001. The onFailure override takes a String named `mCallBackModule`, which is both prefixed like a member and inaccurate, since the value looks like a failure message. Its body only dismisses the progress dialog and never uses the parameter. I'm renaming these to `intent` and `msg`.

This is purely a rename, so the extras keys, the result code, finish(), and the dialog dismissal all stay as they are. The callers' onActivityResult handling is unaffected. The same `onFailure(String msg)` rename is being made in StationDetailsActivity, and SelectCountryActivity gets similar local-variable cleanups, so the naming ends up consistent across these screens. No new test is needed. The existing flow that returns 3001 with both extras should keep working.